The click-and-collect section of the widget list should be built by its own collector helper, not inline in the view model, but that helper does not fit today. It emits untyped values and calls a translator lookup that the rest of the screen doesn't use. It should emit widget items and read texts as streams.

Right now the helper is declared as a suspend extension function type over FlowCollector<Any?>, while it overrides invoke with an explicit collector and an accountId. Anything it feeds produces Any?, which doesn't line up with the WidgetItem-typed cacFlow that parseData combines with the credit, bonus and voucher flows. It also looks up its three state texts through translator.get. The view model reads texts through streamTranslation, so I'll switch all three lookups to that. The nested flatMapLatest still means that a newer state text cancels the older inner lookups.

I'm typing the collector as FlowCollector<WidgetItem?> and declaring the helper as a two-parameter suspend function. That lets the view model pass CaCWidgetFlatMap straight to transformLatest on the title stream. The view model also has to expose translator as internal, because the helper reaches it through viewModel. A test should pin down that the CaC flow's element type is WidgetItem? and that a change in the title restarts the inner lookups.